The banner widgets, along with other views and adapters across the app, call setVisibility with the raw numbers 0 and 8. Readers have to remember what those integers mean, and comments end up explaining them. The calls should state visible or gone by name, and behavior must not change.

In MibevelBannerAsymmetric, the bind path calls setVisibility(0) when exactly two horizontal banners survive filterHorizontalBanners. The hide() helper calls setVisibility(8). Those are the integer values of View.VISIBLE and View.GONE, so the widget behaves correctly. The problem is readability: a reader has to know the constants by heart. One adapter even carries a comment noting that 8 is View.GONE. I'll swap in the named constants. The values are identical, so the rendered result stays the same. That means no branch logic needs touching, including the exactly-two-banners condition and the hide path.

LinearLayout does not expose View as a simple name, so I need to import android.view.View. The same swap applies to the sibling banner widgets, CategoryAdapter, ProductRatingAdapter and ShoppingListStoreFragment. Other places probably still use raw literals and need a look. I'll leave the odd getSystemService("window") call alone. No new test is needed beyond confirming that existing visibility assertions still pass.